The page activity base still extends the app-local base activity and opens login through the old `Navigator`. Page screens should share the common base library's activity and the same login entry point the fragment pages use. That keeps navigation and base behaviour consistent across activities and fragments.

Right now `AbsPageActivity` extends `com.ralrodex.cm.ui.base.BaseActivity`. Its `openLogin()` from `LoadView` calls `Navigator.toLogin(this)`. The fragment counterpart, `AbsPageFragment`, is being moved to `ActivityNavigator.openLogin(getActivity())`. The app `BaseFragment` is also switching to base-library pieces such as `EventBusUtils`, `UmengStatistics` and `ActivityFlags`, and it imports `com.teltaza.base.ui.activity.BaseActivity`. Leaving the activity on the old base and navigator would split the code paths, so I point it at the library `BaseActivity` and `ActivityNavigator.openLogin(this)`.

This is mainly an import swap plus the one call change. The risk is that the library `BaseActivity` may differ from the app one in lifecycle hooks, abstract methods or statistics handling. Any overrides in `AbsPageActivity` and its subclasses still need a look to confirm they compile and behave the same. A test should check that a page activity asking for login actually launches the login screen, and that presenter lifecycle wiring is unchanged.